Precondition checks across the codebase, such as the array-length checks in the SampleIndex constructor, go through a helper class whose name ties them to UI code. Media and parsing classes should use a neutrally named preconditions helper, so that the dependency reads correctly and no longer pulls in a UI-named class.

The SampleIndex constructor asserts that sizes, offsets and flags each have the same length as timesUs, and it calls UiHelpers2.checkState for this. The checks are sound. The problem is where they live: a class named for UI helpers is an odd home for state and argument checks used by decoders, extractors and data types. The same calls appear in ByteRange, SequenceHeader, BufferedDecoder, TaskHost and others. I am retargeting the call sites to Preconditions2 rather than adding a local check in each class, so there is one shared place for these assertions.

Every call site changes together, checkState, checkArgument and checkNotNullState alike. Each Preconditions2 method has to behave exactly like the UiHelpers2 method it replaces. I still need to confirm whether any UiHelpers2 callers remain. A test should pin that a SampleIndex built with a sizes, offsets or flags array whose length differs from timesUs still fails construction, and that matching lengths still succeed.